The promotion record list has three related problems. The fade-in on rows misbehaves because one animation object is reused for every row that appears. The viewer total that drives each row's percentage bar keeps growing when data is loaded more than once, so percentages come out wrong. And the next-page check in a row can look up a list position that no longer exists, which risks a crash. Each new row should get its own fade, percentages should reflect only the current data, and paging should not fail on stale positions.

Right now the constructor loads one fade_in Animation and sets it to 1000 ms, and the bind path calls startAnimation with that same instance for every row that passes the lastPosition and isAnimete checks. An Animation holds its own start time and state, so when a second row starts it while the first is still fading, the two collide. I'll build a fresh fade_in for each row from the view's context and copy the duration from the shared field. That keeps the 1000 ms setting in one place. The shared field stays only as a template, and its comment needs to say that each row gets its own copy.

viewerSum is reset only by onInitList, and addData adds each record's getViewerSum into it. When addData is called twice without onInitList in between, both batches pile into the total that every PercentBar divides by. addData already clears itemList and recordIdRecord, so it really rebuilds the list from scratch. Resetting viewerSum at the same point matches that, and the comment next to the accumulation has to be rewritten to say so. Callers that expect the total to add up across calls would probably break, but since addData wipes the items, keeping the old total makes no sense.

In getNextPage, the row reads itemList.get(mPosition) to check isCacheBoolean. After a clear or a smaller reload, a row can still hold an mPosition past the end of the list. I'll return early when mPosition >= itemList.size(). A test should call addData twice and check that the sum equals only the second batch. It should also bind a row, shrink the list, and check that getNextPage doesn't throw. Finally, it should check that two rows binding close together each get a separate Animation instance.